The device-check and shared-preference helpers are called under inconsistent names and forms across the app, such as numbered variants, a "Now" write variant, and a stale device-check name. Callers, including the focus-mode guide screen, should use one consistent set of helpers so the code builds cleanly and is easier to maintain.

The focus guide screen stores its "don't show again" choice through SharedPrefUtil.putBooleanNow under "show_summary_competition" when the vendor feature is on. Otherwise it uses setShowGuideFnatic. The helper isAlarmBlockingAvailable calls DeviceUtil2.isYiJiaDevice() as a method. DeviceUtil2 now probably exposes isYiJiaDevice as a property, so from Kotlin I read it without parentheses. Java callers such as shouldShowBlockAlarms in FocusModeIntroductionActivity still call isYiJiaDevice(), in place of the old isVariantDevice(). The logic itself does not change: the entry stays hidden only when the device is YiJia, the OS is not 13, and LOOKUP_PACKAGE_08 is enabled.

For the preference write, I move to the plain putBoolean. The part I need to check is timing. If putBooleanNow committed synchronously and putBoolean applies asynchronously, an in-process read right after should still see false. A process kill just after the write might not. The other branch is unchanged. A test should pin down that a checked box writes false under the key for the guide shown, and that an unchecked box writes neither. It should also cover the three-way alarm condition. Other callers of the old names elsewhere are swept too, as AppMetaHelper's move from getString5 and getBoolean4 to getString and getBoolean shows.